The ride header row shows its two texts in each other's places. The formatted count appears where the title belongs, and the title appears in the count slot. Each should be shown in its own view, so the header reads correctly.

In the binding's executeBindings, the value is formatted through ResourceIdsPrimary.valueFormat when the value bit (0xc) is dirty. That formatted text is then written into titleView, and mTitle is written into countView when the title bit (0xa) is dirty. The comment above it describes the same crossed mapping, so the swap looks like it was written on purpose rather than being a typo in one spot. Either way, the count slot gets the title and the title slot gets the number.

The fix is to swap the two setText targets: valueText goes to countView and mTitle goes to titleView. The comment gets corrected to match. I leave the dirty-flag masks and the lazy formatting alone, and the subtitle handling too. The resources are still read from titleView, which is fine because both views share the same context. The layout XML probably declares the expressions correctly, but it is worth checking that nothing else writes to these two views. A test should bind a title and a value separately and assert that each appears only in its intended view, including when only one of the two changes.